The app crashes when a payment-added popup or a general notification popup appears and no ringtone can be resolved for the chosen notification sound. This can happen when the sound is missing or unavailable. The popup should still show, silently if needed, and the app should not crash.

In the Application class, both popup paths, the "PAYMENT ADDED" one and the generic one keyed by title, look up a sound URI with AppUtils.getNotificationSoundUri. They pass it to RingtoneManager.getRingtone and call r.play() straight away. RingtoneManager.getRingtone can return null when the URI can't be turned into a playable ringtone, so play() throws a NullPointerException. That happens before the OK button listener is wired up, so the popup never finishes setting up.

The narrowest fix is to check r for null in both places and skip playback, so the sound becomes best-effort. Falling back to a default URI is an option, but the cause could be the default itself, so I won't rely on that. The rest of the popup setup stays the same. I should probably also check other callers of getRingtone elsewhere for the same pattern. A test should make getRingtone return null and assert that the popup still shows and its OK listener is attached.